Leaving the account screen has two exit routes, finishing after a successful login and tapping "skip". Both repeat the same home-screen navigation logic word for word. When the screen is started for a result, the caller is already the home screen. When it is started from the splash, the home screen must be opened. Both routes should stay consistent in one place, so a future fix is not applied to only one of them.

Right now the logged-in check and the tv_skip branch of onClick carry identical blocks. Each one checks getCallingActivity(). If it is null, meaning the screen was not started for a result and so probably came from the splash, it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Either way it then calls finish(). The only difference is that the login path first calls setResult(Activity.RESULT_OK), and skip sets no result. The duplication invites drift: someone fixing how the home screen is opened could easily update one route and miss the other.

I'll pull the shared block into a private helper, finishToHome(), that does the null check, the conditional start and finish(). I'll move the explanatory comment onto it and leave a short note at the skip call that the user continues logged out. setResult stays at the login call site so skip's result stays unset, because folding it into the helper would change what a for-result caller receives on skip. Behaviour should be unchanged otherwise. A test should cover both routes with and without a calling activity. It should check that MainActivity is launched only when there is no caller, that the activity finishes in every case, and that RESULT_OK is returned only after login.